The telemetry payload built by spareParma reports two wrong values. The timezone offset field always comes out as 0 because it reads the fixed GMT zone and not the device's own zone. In the type-2 payload, the "trend" field that should hold the device's WebView user agent is usually empty, because the value is filled in asynchronously after the JSON has already been written. Both fields should carry the real device values when the payload is built, so that the analytics backend gets accurate locale and client data.

Today the offset field is filled from TimeZone.getTimeZone("GMT").rawOffset. The comment beside it says that is always 0, so the field gives no information about the device. The user agent has a timing problem. A local var ua starts as an empty string, and a coroutine launched on Dispatchers.Main builds a WebView and assigns its userAgentString. Then jsonObject.put("trend", ua) runs straight away on the current thread, before that coroutine has had a chance to run. When the caller is on the main thread, the launch is queued behind the current work. When the caller is on another thread, it is a race at best. Either way "trend" almost always gets "".

For the offset, TimeZone.getDefault().rawOffset gives the device zone's offset in milliseconds. This is a raw offset that ignores DST, which matches how the old field was meant to be read. For the user agent, I could make the code wait on the main-thread coroutine, for example with runBlocking or withContext. That risks a deadlock if the caller is already on the main thread, and it still creates a whole WebView just to read one string. WebSettings.getDefaultUserAgent(context) returns the default UA synchronously without a WebView instance, and it can be called on the current thread. So I'll use it and drop the coroutine imports and the WebView import.

getDefaultUserAgent can throw if the WebView provider is missing or being updated. The surrounding try/catch probably absorbs that, but then the remaining type-2 fields are lost too, which is worth checking. NuApp.app!! still has to be non-null here. A test should check that "trend" is non-empty and that the offset field equals TimeZone.getDefault().rawOffset under a non-GMT default zone.